The documentation in the generated Dagger component class has piled up until it no longer reads. The class header says "Root component" in half a dozen slightly different ways. The view-model factory provider field carries several overlapping comment blocks, some indented oddly. The root Builder's build() and application() methods, the MainActivity subcomponent builder, and the MainActivity subcomponent itself each repeat the same point many times in reworded form. I want each of these places to keep one clear, accurate explanation. A reader should be able to understand the wiring without sifting through near-duplicates that may drift apart.

The component implementation is documented in layers, and every layer restates the one before it. The class Javadoc opens with a summary of what the component holds. After that come repeated "Root component" paragraphs and a note on the raw Provider casts and suppressions, plus one paragraph that is really about fragment subcomponents. The pSNewsViewModelFactoryProvider field has two line comments and then a Javadoc made of five stitched fragments, some at odd indentation. The root Builder's build() has about ten comments on the appModule default and about seven on the missing-application check. application() has close to ten variations on "null is rejected at the setter". The MainActivity subcomponent builder and impl show the same pattern on a smaller scale.

None of this changes behaviour. The code under these comments stays as it is: the appModule null check that creates a default AppModule, the IllegalStateException when application is null, Preconditions.checkNotNull in application() and seedInstance, and the construction of DaggerAppComponent from the builder. The only problem is readability, plus the risk that one copy gets edited and the others don't. A few of the fragments also claim more than the code here supports. One talks of four activity subcomponents each injecting exactly one fragment type. Another says the providers must be assigned before any inject call. I can't confirm those claims from the code around them, so I would rather drop them than keep them.

For each spot I keep one version and delete the rest. I am not merging them into a new combined paragraph. Each kept version says something the code in front of it clearly shows:

- **Class header:** the opening summary, the suppression rationale, and the note that activity subcomponents are inner classes so they can reach the provider fields through DaggerAppComponent.this.
- **Factory provider field:** the note that every activity and fragment injection calls get() on it, and that sharing of one instance depends on how the provider is bound.
- **Builder class:** "only application is required; appModule falls back to a default."
- **build():** the comment saying the Builder has no appModule setter so the default branch always runs, the one on the application check, and the one about each build() producing a separate graph.
- **application():** the comment that null is rejected at the setter, which leaves build() only the never-called case.
- **MainActivity builder:** the existing single comments in build() and seedInstance stay, and the redundant second copies go.
- **MainActivitySubcomponentImpl:** the non-static inner class explanation, after the existing summary line.

Rewriting everything from scratch is the alternative I considered. It would invite new inaccuracies, so picking existing accurate sentences is safer.

I'll be careful with the misplaced paragraph about main-activity fragment subcomponents that sits in the root header. It belongs near the fragment builders, if anywhere. Other fragment subcomponent classes probably already have their own comments, so I'm removing it rather than moving it. The "four fragment injector maps" remark also goes, since I'm not verifying that count here.

The comment-only scope has to hold strictly. The @SuppressWarnings annotation, the field declarations, and every statement body must stay byte-identical. That way the compiled output is the same and existing injection tests keep passing untouched. Nothing else in the project references comments, so no other file needs to follow.

There is nothing new to test. The existing expectations are still worth pinning:

- build() without application() throws IllegalStateException naming android.app.Application.
- application(null) throws NullPointerException.
- A MainActivity subcomponent builder without seedInstance throws IllegalStateException.
- Two build() calls give independent components.

If those pass before and after, the behaviours they cover are unchanged.